When a task wrapped in ThrowableCaughtRunnable throws, the failure should always reach the Android log under the caller's tag, with the formatted message and the throwable attached. Tests also need to read these lines back, so crashes in background work are never silently lost.

Today the catch block in run() formats "MINT-ThrowableCaughtRunnable message: %s" with mMessage and passes it to DeveloperLog.LogE along with mTag and the throwable. Whether DeveloperLog actually writes that line, and under which conditions, is something I still need to check. The mediation code is moving to a small logger built on android.util.Log, so this class should use it too. Its e(tag, msg, tr) writes unconditionally, while d and i are gated by the debug flag. Errors from caught runnables must not depend on debug mode, so e is the right call, and d or i would be wrong.

The swap is a one-line call change plus the import. Tag and message format stay exactly as they are. Other DeveloperLog callers probably need the same migration. A Robolectric test should run a subclass whose execute() throws IllegalStateException("boom"). It should then assert that ShadowLog holds exactly the formatted message under the given tag, with the throwable's message being "boom".